Several Robolectric tests set the app's "channel" meta-data by hand, each repeating the same package-manager shadow call and Bundle construction. Tests that depend on the build channel should set it through one shared, consistent helper. That way the setup reads clearly and can be changed in one place.

Right now the private `channel` helper in ApplicationTest reaches into `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName).applicationInfo.metaData`. It assigns a Bundle holding "channel", or null when the channel is null. SplashTest and MainActivityTest repeat that same incantation inline with "web", and each imports `android.os.Bundle` only for that. The duplication means any change to how a build's channel is simulated has to be made in three places.

I'll pull the meta-data write out into a top-level `writeChannel(channel: String?)` in the ApplicationTest file. It gets the application from `RuntimeEnvironment.getApplication()`, so it doesn't depend on any test class's `app` field. It keeps the null case clearing the meta-data. ApplicationTest's `channel` stays as-is apart from that write, still resetting the SDK stubs afterward. The other tests call `writeChannel("web")` and drop their Bundle imports. Existing assertions, such as the channel `isHw01` check and the JsBridge `getChannel` returning "web", should keep passing unchanged.